The app's networking helpers use Java 8 lambdas and method references for their error and reply callbacks. The project needs to compile under a toolchain or source level without Java 8 language features, and these helpers block that. Every `postData` and `postDatas` overload, and the helper that forwards to `data.error`, should be written in plain pre-Java 8 form. Behaviour must not change: errors reach the caller's `error(code, msg)` unchanged, and successful replies are parsed and delivered exactly as they are now. Other files with the same pattern need the same treatment.

Each overload currently hands `postJson` two callbacks. The failure side is a method reference such as `data::error`, `success::error` or `datas::error`, bound to a `Failure`. The reply side is a lambda bound to a `Reply`, whose `onReply(JSONObject)` may throw `Exception`. The `Data` and `Datas` reply lambdas read `json.get("data")` and run it through `gson` with `clazz` or a `TypeToken.getParameterized(List.class, clazz)` type. The `Data2` variant falls back to the whole `json` when `optJSONObject("data")` is null. The `Success` variant uses `optString("msg")` when there is no `data` key. A later method also ends by passing `data::error` as its failure callback. None of this compiles without Java 8 syntax support, which is the whole problem.

The fix is to rewrite each lambda and method reference as an anonymous inner class of `Failure` or `Reply`, with the same body. I'll keep `throws Exception` on `onReply` so the `json.get` calls still compile without wrapping. I'm not adding a shared adapter that turns any of the caller types into a `Failure`. `Data`, `Data2`, `Success` and `Datas` are separate types, and I'd have to check whether they share a parent interface, so one small inline forwarder per call site is simpler and keeps each call readable. Anonymous classes can only capture variables that are final under the older rules. `data`, `success`, `datas` and `clazz` are already declared `final` in these signatures. I still need to confirm that the `data` captured in the later method is final too. Other files probably use the same lambda style and need the same conversion before the build passes.

To verify, I'll compile at the older source level. I'll also run a quick check that each overload behaves as before. An error code and message should reach the caller's `error` unchanged. The `Data2` path should still fall back to the full object when `data` is missing. The `Success` path should still pick `msg` when `data` is absent. `postDatas` should still pass through `totalpage`.